When the hospital business screen is opened with a hospital already passed in, it shows the hospital header but never loads that patient's hospitalization records there. It should load them right away, and a stale record from an earlier query should not linger when none comes back.

Today, when hosVo arrives through the intent, onCreate only calls setHosInfo(). No record query starts, so the screen shows the header with nothing behind it until some other path triggers a query. The fix is to start the same query the screen already uses: show the loading dialog and call getInPatient() right after setHosInfo(). I prefer this to waiting for the location flow in the else branch, because the hospital is already known and nothing needs resolving. I still need to confirm that getInPatient() dismisses the dialog on both success and failure.

The second problem is in the result handler. When the list is empty it enables tv_cwsq, but it leaves hospitalizationRecord pointing at whatever an earlier query stored. The record field then no longer matches what the screen shows, and any code that reads the field later may act on old data. Clearing it to null in that branch fixes this. Code that reads hospitalizationRecord probably needs a look to confirm it handles null.

A test should cover two cases. First, opening the screen with a hospital in the intent issues exactly one record query and fills the data. Second, an empty result after a non-empty one leaves hospitalizationRecord null and tv_cwsq enabled.